The download-task fragment hands background query results back to the UI through two separate main-thread routes: a standalone main-looper Handler and the fragment's own WorkHandler. That splits refresh logic in two places and makes ordering and lifecycle handling harder to follow. The first-page reload and later-page loads should both deliver results only through the fragment's existing handler and its message handling, with the list refreshing exactly as it does today.

Right now reloadFirstPage and the later-page loader each start a thread that calls getTaskList and then post to a mainHandler built on Looper.getMainLooper(). That posted block sets page and entities and calls listHelper.request directly: with true for page 1, and with false after clearing entities for later pages. Meanwhile the fragment already owns workHandler, a WorkHandler created with this, and defines msgLoadSuccess and msgLoadFailed. Its handleMessage probably already maps those to listHelper.request(null, true) and request(null, false), though I still need to confirm that mapping and that WorkHandler is bound to the main looper. I'm dropping mainHandler and routing both paths through workHandler, so request is called from one place and the Handler and Looper imports can go.

Each worker thread posts a runnable to workHandler that stores the data (page = 1 and entities for the first page, clear-then-assign for later pages). Right after, it sends an empty message: msgLoadSuccess for page 1 and msgLoadFailed for later pages, since that is the code handleMessage ties to request(null, false). The name is confusing, so a comment should state the intent. Posting the state update and sending the message in two calls is safe because both land on the same looper in FIFO order, so entities is set before request runs. A test should check that, after reloadFirstPage, page is 1 and entities holds the new list before request(null, true) fires. It should also check that a later-page load replaces entities before request(null, false).